The front login page (web/login.jsp) never asks for the verify code, even when the verify code settings saved in the admin turn it on for the front login. The settings are read from the system config, but front pages probably have no parsed copy of them to check. They should, so the front login shows and checks the code, with the saved case rule, whenever it is enabled.

The config-loading method builds the AppConfig and the ConfigData, runs PTools.loadSysConfig, and puts "appconfig" and "wasconfig" into the application. It then starts the log thread if LogInMemory.needInit is set. The verify code setting sits in configData.getCfgHash() under "verifycode_config" as a '#'-separated string. Nothing here parses it or exposes it to pages. I will also place a VerifyCodeConfig built by VerifyCodeConfig.getInstance from that string into the application at load time. That way every JSP reads one parsed object instead of splitting the raw string itself. I still need to check that getInstance copes with a null value when the key is missing, and falls back to a default.

Saving settings in the admin must refresh this attribute too. Otherwise the front login keeps the value from startup, so the save path in admin/system still needs a look. web/login.jsp has to render the image and compare the code using the case-sensitive flag. The test should pin down four things. With the loaded setting, the front login shows no code. After saving settings with the front login enabled, the image appears. A code typed in the other case is rejected when case-sensitive. The correct code logs in. Each test gets a fresh app so saved settings don't leak between tests.